In the item-show post tests, two tests build the same post by hand: one photo, tagged with the locked item 1003, "Canvas sneakers", opened in ItemShowPostActivity through createIntentWithItem. The block is copied word for word, so any change to the fixture, such as the item's id, its title or the locked flag, has to be made in both places and can drift. The setup should be stated once, so each test reads as what it checks and not how it builds its fixture. The tests must keep passing and must not change behaviour.

Right now the send test and addedPhotosKeepTheLockedItem each build a list holding one ItemShowImage from photo(). Each then makes an Item with id "1003" and title "Canvas sneakers" and starts ItemShowPostActivity with createIntentWithItem(..., images, item, true). The only difference is the Context. The first test passes RuntimeEnvironment.getApplication() inline. The second passes its local app, which is taken from that same call. So the two blocks do the same thing, and I can move them into one private static helper that returns the started activity. I'll give it a short doc comment naming the item, because addedPhotosKeepTheLockedItem later asserts that post_tag_item reads "Canvas sneakers", and the reader needs to see where that string comes from.

Inside the helper I'll call RuntimeEnvironment.getApplication() directly rather than take a Context parameter. Both callers would pass the same application anyway. addedPhotosKeepTheLockedItem still needs its local app for PostCameraTest.mountStorageWithOpenGl, so that variable stays. The order also matters there: storage is mounted before the activity starts, and since the helper is called after that mount, the order holds. The helper declares throws Exception, because photo() and Jobs.start may throw and both tests already declare it. I could also turn the helper into a field set up in a @Before method, but the send test has to sign in and count the existing show ids before the post opens. A per-test call keeps that ordering clear.

The sign-in-by-code tests have the same kind of repeated fragment lookup, and I'm folding that into a helper the same way, so both test classes follow one pattern. No production code changes. No new test is needed, because the existing assertions check the refactor: the send path, the locked-item tag surviving the added photos, and the intent that leads back to ItemShowPostActivity. They should pass unchanged.